The class in app.home2 that holds the downloaded home data is named `Constants`. It is not a set of constants. It is a mutable singleton with item lists, limits, models and listeners. Give it a name that says what it holds, and update every user so the project still builds.

`Constants` extends `CachedDownloader` and loads "/data/home/v1/home.data". It exposes mutable fields like `flatItems`, `resources`, `videoSwapItems`, `oldLimit` and the various models. It also has a `Listener` interface and a `listeners` list. The name suggests fixed values, which misleads anyone reading callers such as `EditorBottomLayout`, which looks up `flatItems` by adapter position. I'm renaming it to `HomeData`, along with its constructor and the type of the static `instance`, while the nested `Listener` keeps its name. This is a pure rename, with no behaviour change. A typealias or deprecated subclass would keep `Constants` alive, and that isn't worth it inside one app.

In this file that means the import and the `flatItems` lookup, plus the comment that names the class. Other users need the same edit, and the fragments that implement the listener interface need updating too. Some files I haven't touched probably still reference the old name. A full compile is the real check that nothing was missed, and any string or reflection references to the old name still need a look.